The user store's property for the dorve-no form fields is called `activeMessages`. It returns form field definitions, not messages, so the name misleads anyone reading or calling it. Rename it so it says what it holds, and keep Repository's behaviour exactly as it is.

`UserStore` exposes `activeMessages: List<DorveNoData>`. In `UserStoreImpl` its getter returns `onlineFields` when `isOrganizationOnline` is true and `isOnlineFormEnabled` is set. Otherwise it returns an empty list. These are the fields that apply to the current online state, not messages. Repository reads the property in two places. `getDorveNoData()` merges it with the options' `dorveNoFormSettings` data, dedupes by `getKey()` and appends the GDPR entry. `getDorveNoDataForDepartments()` keeps only the entries whose type `isHeader()`.

I'll rename the property to `currentFields` in the interface, the implementation and both Repository call sites. This is a pure rename, so the getter logic and Repository's merging and filtering stay the same. Any other callers, fakes or mocks of `UserStore` still need a look and must follow the rename. A test should check that `getDorveNoData()` and `getDorveNoDataForDepartments()` return the same results for both online states as they did before.